Revisiting a chart is broken. Its cached songs should appear once, and scrolling to the bottom should then fetch the next page of that same chart. Today the revisited chart does not continue correctly from its cache. Search has a similar fault: after scrolling through one keyword's results, a new keyword does not start from its own first page, so its results are missing or wrong. Both flows need regression tests.

In `BaseNetFragment`, a non-empty cached list skips the network. It builds a message holding that list, but then calls `sendEmptyMessage(0)` instead of sending the message. The cached list is `mArrayList` itself, so whatever the handler does with `msg.obj` probably risks adding it to itself. This path also never sets `mChartCode` or `pageNum`, so the next scroll has no correct chart or page to continue from. My fix looks up the chart code through `getChartInfo` for `mType`. It sets `pageNum` to the list size divided by `NUMBERPER`, rounded up, and sends a real message carrying an empty list. This keeps the cache and still lets paging resume. Clearing the cache and refetching would also work, but it throws away the point of the cache. `SearchFragment.toSearch` resets the key and the list but not `pageNum`, so a new keyword continues at the old page number. Resetting it to 1 there fixes that.

The tests go in the chart jobs test. The first loads the first chart page (25 names), opens Home again, and waits for the loading footer to disappear. It asserts the same names appear once, then scrolls to the end and expects 28 names with "Blue Line" last. The second searches "爱", waits for 2 results and scrolls. It then searches "林晓雨" and compares the 4 titles as a set, since their order is not guaranteed.